When a saved football order is paid and the odds have changed since it was placed, the odds-change dialog should list each affected match. It should show the league, the two sides, every play type, and the bet codes that rose or fell. Today that list does not reach the dialog in a form the dialog can read. Users should see what changed before they confirm payment.

Today the handler for the odds-change result casts msg.obj to ArrayList<TeamSummary>. It pays directly when that list is null or empty. Otherwise it passes the list to showSpChangeDialog, which builds an OrderSpChangeAdapter over it. The cast is unchecked, so a list holding another element type slips through. The failure would then surface later, in the adapter's getView. The match data is probably parsed into CodeItem objects. That class only has setters, its Group only carries a title, and its Label is empty, so nothing downstream can read it.

I'd rather make CodeItem the single model for this list than convert it into TeamSummary. That means giving it getters, a group list, and labels that each carry a text and a rose-or-fell flag. The activity's cast, showSpChangeDialog's parameter, and all three adapter levels (match, group, label) then switch to CodeItem. The null-or-empty path that calls doPaySavedOrder stays as it is. The adapter keeps the caller's list by reference, so a later refresh still needs notifyDataSetChanged. A test should feed a CodeItem list to the handler and check that each row shows the league, "code VS region", the group titles and the labels. It should also check that an empty or null list goes straight to payment.